The ClipMediaViewContract provider ignores whatever ClipMediaModule.provideView gives back and just hands out the ClipWriterFragment it was passed. A module that returns a different or wrapped view has no effect. The provider should return the module's result so the module decides what gets injected.

Right now `provide` calls `clipMediaModule.provideView(clipWriterFragment)` and throws the result away. It null-checks the fragment argument and returns that fragment as the `ClipMediaViewContract`. So the module's `@Provides` method only matters for its side effects. Its actual binding is bypassed. The same pattern runs through the sibling providers, such as the pickup, timeline, media activity and article list pager ones, and they need the same treatment.

I'll keep the module's return value in a local and run `Preconditions.checkNotNull` on it rather than on the fragment. Then I return it. That keeps the "Cannot return null from a non-@Nullable @Provides method" guard meaningful, because it now catches a module that returns null. I'll update the Javadoc so it no longer claims the fragment is returned. A test should stub `provideView` to return a distinct `ClipMediaViewContract` and assert that exact object comes back. It should also assert that a null return from the module throws.